The set-building code in ImmutableSet reads awkwardly in several places, and that makes it harder to review than it should be. A running total has the unclear name hashCode2. A size limit is written as a bare literal with no visible link to the int range. There are redundant casts, a double bitwise complement that does nothing, and a second local in the cached asList getter that only duplicates the first. I want these spots cleaned up so the code says what it means. Every observable behaviour must stay exactly the same: hashes, errors, the chosen table sizes and the returned set types.

In the construction path, the set walks the input, places each unique element in an open-addressed table and adds each unique element's hash to a local called hashCode2. That sum is then passed to SingletonImmutableSet or HashedImmutableSet. The name hides what the value is. The comment beside it already says the set hash is the sum of unique element hashes, so I am renaming it hashSum to match the comment. The logic stays the same, and the trimming condition, uniques below (length >> 1) + (length >> 2), stays as it is.

The ofMany guard checks others.length <= 2147483641. That is Integer.MAX_VALUE - 6, because six fixed arguments are added to form size. Writing it as Integer.MAX_VALUE - 6 makes the "fits in an int" message self-evident. The value is the same and constant-folded, and the message text stays unchanged.

There are a few pure-noise removals. First, the (Object) null cast in Arrays.fill: elements is an Object[], so without the cast the call probably still resolves to the Object[] overload, and I need to confirm the compiler accepts it. Second, the explicit (double) casts in the table-size loop: tableSize2 * 0.7d already promotes to double, and comparing against an int promotes it too, so the arithmetic is identical. The 751619276 cap and the doubling loop are not touched. Third, return ~(~hash) in the iterator-based hashCode: a double complement is an identity on int, so returning hash directly is equivalent, and the comment that justified it goes away. Fourth, in the asList getter, the second local result2 can be dropped by reassigning result, since result is known to be null at that point. The lazy caching into asListCache behaves the same.

Other spots in the project carry the same patterns and are worth fixing together. SubImmutableList.subListRange copies parent and offset into locals and uses a raw cast that can become a generic ReadOnlyList<E> cast. ReadOnlyList has a singleton method that checks its one element inside a loop that always runs exactly once, a hashCode with the same ~~ idiom, an equals that re-reads size() into a second local, and a raw cast in typedIterator. BundleFuture passes an explicit Object[] to String.format where varargs suffice. None of these should change behaviour. I also need to check that dropping the cast in typedIterator still compiles against whatever listIterator returns.

Tests should pin down that nothing has moved. The set's hashCode must equal the sum of its unique element hashes, including when there are duplicates and when every element is a duplicate (the singleton path). A null element must still throw with its index. ofMany must still accept a large others array at the boundary, and the argument check must fire only above Integer.MAX_VALUE - 6, though that boundary is probably impractical to allocate in a test. Table sizing for a few sizes around the 0.7 load factor should give the same powers of two. asList must return the same cached instance on repeated calls. On the list side, the list hashCode must match List.hashCode for the same contents, and singleton(null) must still throw with index 0.